Tapping share on an article can crash the app when no user is logged in or the user data is missing, because the share-count request reads user id and key without checking. Responses from the share requests are also left open, which leaks connections. Both should be handled cleanly.

Right now addArticleCount builds its request inline by calling UserData.getUser().getId() and UserData.getKey() inside the OkHttpHandler chain. If the user object is null or the key lookup throws, the exception escapes and takes down the share flow. I'd rather read the id and key into locals first, inside a try/catch. On failure I log it with LogUtil and return early. Skipping the count update is acceptable, since it is a side effect of sharing. Putting a null check around getUser alone would miss whatever getKey might throw, so I catch broadly here.

Separately, the OkHttp callbacks never close the Response. In the share callback's else branch I close it before posting to the UI thread. In addArticleCount's onResponse I close it after logging. I still need to check that the other branch of the first callback, which is not visible here, also consumes or closes its body. A test should cover sharing with no logged-in user: it must not crash and must send no count request.